When the user leaves the splash screen before its timer runs out, the app still opens the next screen afterwards and jumps back in front of them. The launch should go ahead only if the splash screen is still active when the wait ends.

The splash activity starts a plain Thread in onCreate that sleeps, then in its finally block asks m_launcher.processLaunch() for an Intent and calls startActivity unconditionally. That Thread knows nothing about the activity lifecycle, and the current comment says as much: it still starts the next activity after this one has finished in onPause. So a user who backs out or leaves during the wait gets pulled back into the app.

The narrowest fix is to check isFinishing() in the finally block and skip startActivity when it is true. I'd rather do that than convert to a Handler tied to the lifecycle, because the Thread structure and the launcher call stay untouched. processLaunch() still runs either way, which probably matters if it has side effects. I also reword the comment to match. A test should back out during the wait and confirm no activity is launched, while a normal wait still launches it.